When an image is already cached, the loader both returns it and hands it to the callback at the same time. Callers that use the return value end up handling the same image twice. A cached image should come back only as the return value.

Right now, in `AsyncImageLoader`, a cache hit happens when `imageCache` contains the URL and its reference still holds a live `Drawable`. On a hit, the code calls `imageCallback.imageLoaded(drawable, imageUrl)` and then returns the same drawable. The class comment says this is on purpose, for callers that ignore the return value. But a caller that uses the returned drawable and also sets the image inside its callback gets the same work done twice, with the callback running synchronously before the call has even returned. That is confusing, and probably wasteful in list views. I'm making the contract single-path instead. A cached image is only returned. A miss returns null, and the callback runs later on the UI thread with the image, or with null on failure. I'm updating the doc comment to match.

An entry whose reference has been cleared still counts as a miss and goes through the background load. The catch is that any caller that relied on the callback firing for cached images will now miss them, so every call site probably needs checking to make sure it handles a non-null return itself. A test should check that on a cache hit the callback is not invoked and the drawable is returned. On a miss, the test should check that null is returned and the callback fires later.